The list screen builds its views with bare -1 values for layout sizes, and a comment has to explain that -1 means MATCH_PARENT. Readers have to remember what the number stands for, and a wrong number would be easy to miss. The same kind of magic value shows up elsewhere in the app, for example in result codes, rule flags and colors. We want these layout sizes written by name, so the code reads plainly and keeps the same on-screen behavior.

In SwipeRefreshScreen, the RecyclerView and the SwipeRefreshLayout both get a ViewGroup.LayoutParams built with (-1, -1). The infoText TextView gets a MarginLayoutParams with the same values. Only the infoText call has a comment, and the first half of that comment exists just to say that -1 is MATCH_PARENT. The layout works, but the intent is hidden behind a number, and the other two calls have no note at all.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three places. That constant is -1, so layout behavior does not change. I'm choosing the platform constant over a new local constant or an explanatory comment on each line because the framework name is what every Android reader already knows. Once the name is used, the "-1 is MATCH_PARENT" half of the comment adds nothing, so I'll drop it. I'll keep the other half, which says infoText is added after the swipe layout and so draws on top of the list, because it explains ordering, not a value. MarginLayoutParams takes the same width and height constants, so it gets the same treatment.

Other places in the app have the same pattern: RelativeLayout.TRUE for addRule, Activity.RESULT_OK for the login result check (which needs the Activity import), and Color.TRANSPARENT for setBackgroundColor(0). I'll change those in the same spirit. Nothing here changes at runtime, so no new test is needed. A quick check that the screen still fills its parent and that the info text still overlays the list is enough.